In the add-address screen, going to the map picker and coming back without choosing a new place overwrites the address the user already typed with the old map selection. Map data should fill in only when a new place is actually picked, so manual edits are kept.

Right now onResume uses a pickMap flag. It starts true, is cleared on the first resume, and is set again when rela_address_addaddress opens MoreAddressBaiduMapActivity. While it is set, onResume reads lng, lat and userbaiduaddress from the "userbaidumap" preferences. So any return from the map screen reloads whatever is stored, even if the user just backed out. A field default of true also reloads after the activity is recreated. The flag tracks that the map was opened, not that something new was picked.

I'll drop the flag and compare the stored userbaiduaddress with the current baiduaddress, loading only when they differ. That ties the reload to a real change in the stored data. lng and lat stay inside that check, and ChangeAddressActivity gets the same treatment. One edge case: picking exactly the same place again won't overwrite manual edits, which I accept. A test should open the picker, back out, and check the typed text survives; picking a new point should still fill it in.